UpdateReelViewedUseCase imports Pair, Continuation and Intrinsics from packages that don't match the Kotlin standard library the rest of the domain layer is moving to. It also reads the pair's first and second as fields. The use case should use the standard kotlin types and accessors so it compiles and interoperates with its callers and the repository.

Today UpdateReelViewedUseCase.run takes a Pair from tuples and a Continuation from coroutines, and it reads pair.first and pair.second directly as fields. It casts them to String and JsonObject before handing them to repositoryImpl.viewReelById. Sibling use cases such as FetchReelByIdUseCase are switching to kotlin.Pair and kotlin.coroutines.Continuation. So are several UI files, for kotlin.Pair. Callers will therefore hand this class a kotlin.Pair, and the repository probably expects a kotlin Continuation. The imports need to become kotlin.Pair, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

kotlin.Pair exposes its components through getFirst() and getSecond(), so the field reads have to change to those accessor calls. The casts stay as they are. A non-String first or non-JsonObject second still throws ClassCastException, and the comment keeps describing that.

The generic parameter in the extends clause probably needs to be kotlin.Pair as well, which is worth checking. A test should pin that run forwards the first and second values unchanged, along with the continuation, to viewReelById.